The label overlap resolver is still written against the old layout API: the routing-state context, the old label style type, node-list and segment-iteration accessors, the heuristic margin lookup and the pair sorter entry point. The layout package now exposes different types and method names for these, so the resolver is out of step with it and probably does not build. Please port the resolver to the current layout API so it compiles again and keeps moving edge labels off nodes and edges as before, including the rule that a group node only blocks labels it does not contain.

The resolver builds a movable set and a placed set from the graph's nodes, computes per-node upper and lower limits from the node bounds and an edge-type margin, turns every route segment into its own item, runs the sorter over all items with a ShiftCollector, and later walks each edge's label configs to find which segment a label belongs to. Each of these steps goes through an accessor that the layout package has renamed or replaced: getNodes, getDataReader with typeKey, Heuristic.compute, segments and current on the route, points, Sorter.sortPairs, LabelStyle with isLeft, isRight, isTop, isBottom, isFixed and getOffset, and the shape's cosine, sine and origin getters. The context type is RoutingState with hasOverlap and isAncestor.

The cause is purely that the API moved underneath this class. I want a mechanical port rather than a redesign, so the algorithm and its control flow stay exactly as they are. The node array replaces the node collection; I wrap it with Arrays.asList so the two HashSets keep the same contents. The type reader now comes from getReader with EdgeType.KEY, and the margins come from EdgeType.forNode, which takes just the graph and the node. I could keep feeding the reader into a compute call, but the current API offers the per-node lookup directly, so I use that; the reader variable may then be unused and needs a look later. The limits arithmetic stays the same, so the existing comment about y 100, height 40 and margins 5 giving 94 and 146 still holds.

Route access becomes segmentCursor with segment(), and toArray for the point array. The sorter call becomes Sorter.sort with the same items and collector. On labels, the style object is now a PathValue obtained from getDescriptor. The mapping I rely on is left and right of edge for the forward pass, above and below for the other direction, isOnEdge where isFixed was used in findSegment, and getMargin for the offset whose negative value lets a near-zero distance still pick a segment. For the corner distance, getCos, getSin, getAnchorX and getAnchorY feed the same four-corner formula unchanged.

The one place that needs care is the collector's node test. The old code asked whether the context marked the vertex as having overlaps and whether it was an ancestor of the label's node. With CollisionIndex the intended meaning is clearer: a vertex that is a group node only counts as a hit when the label's node is not inside it, so I call isGroupNode and then isDescendant with the label's node and the vertex, and I rewrite the comment to say so. I need to confirm the argument order of isDescendant matches "first is inside second"; if it is reversed, labels inside groups would be pushed out of their own group or labels outside would pass through.

Besides that, the constructor and the ShiftCollector field and constructor switch their parameter type to CollisionIndex, and the imports trade LabelStyle for PathValue and add CollisionIndex. Callers that build the resolver probably already hold a CollisionIndex, but that is worth checking.

A test should pin down the limit values for a node with known bounds and margins, that findSegment still returns the segment for an on-edge label whose center touches a flat segment and for a negative-margin label at distance below 0.01, that forward passes only consider left/right labels, and that a label overlapping its own enclosing group node is not reported while one overlapping an unrelated group node is.